The recharge item model and several data-binding classes (the login model, the comment list header and item, the audio record and upload screens, the player dialog) identify bindable properties and binding variables by hard-coded integers such as 2, 54, 74 or 77. Those numbers drift whenever the generated id table is regenerated, which silently breaks UI updates. These places should refer to properties by name, so the bindings keep working when the ids change.

Right now RechargeItemModel's setters call notifyPropertyChanged with literals: 2 for amountId, 3 for amountName, 54 for originalPrice, 56 for packagePrice, 77 for selected. On the other side, ActivityRechargeItemBindingImpl compares fieldId against the same 54, 56 and 77, and checks 74 for the "reson" variable. Both sides only agree because the numbers happen to match the current BR ordering. If someone adds a @Bindable property or a layout variable, the generated BR values shift alphabetically. Then a setter fires an id the binding never checks, or one it maps to the wrong dirty bit, and the view stops refreshing without any error.

I'll import com.lanlelin.wtch.BR and use BR.amountId, BR.amountName, BR.originalPrice, BR.packagePrice and BR.selected. Note that the bindable name for setSelected is "selected", not "isSelected". Keeping a local constants class would just add a second table to keep in sync, so I won't. The binding side has to change in the same pass: BR.reson in setVariable and setReson, BR._all in place of the literal 0, and likewise BR.obj, BR.mobile, BR.code, BR.ps, BR.audioRecordVM, BR.audioUploadVM and BR.playerDialogVM across the sibling classes. Other files that use literal ids still need a look. A test should set each property on a bound RechargeItemModel and assert that the matching view updates.